When a sender is removed in MessageSenderExecutor, its pid entry in the "carlink_authed_apps" store is cleared through a commonlayer preferences helper. The rest of the car-key domain uses its own preference utilities. Cleanup should go through the domain's own storage path so authorization records stay consistent.

Right now, removing a sender logs the pid, fetches the CarAuthStore instance, and calls PrefsUtils.removeValue on authStore.prefs with the "carlink_authed_apps" name and the pid as the key. That ties this class to the commonlayer PrefsUtils helper and to whatever SharedPreferences object CarAuthStore exposes. Our domain module already has SpUtils next to LogUtils2, and this class already logs through LogUtils2. So I'll call SpUtils.remove with mContext, the same "carlink_authed_apps" name and the pid string. I'm not adding a new wrapper in CarAuthStore.

One point still needs checking. SpUtils.remove has to resolve to the same preference file that CarAuthStore writes authorizations into. Otherwise the pid entry silently stays behind. The authStore local also becomes unused here, unless getInstance has side effects that matter. A test should add an authed pid, remove its sender, and confirm the key is gone from "carlink_authed_apps" while other pids' entries stay.